Users can't choose whether search uses the DynaAI assistant, and they can't limit search results to adult or pediatric content. The choices need to be stored as persistent user settings so they carry over between sessions. DynaAI should be off until the user turns it on. The population setting should cover both populations until the user narrows it. This lets search screens respect each user's preference without asking again every time.

DMPUserSettings is a thin wrapper around preference objects that DMPDataModule supplies. It already holds booleans such as openTopicToIndex and recentUpdateNotifications. Each one is fetched from the module in the constructor and exposed through a getter and a setter. Nothing there records a DynaAI choice or a search population, so search code has nowhere to read these from.

I'll follow the existing pattern and not add an ad hoc SharedPreferences read somewhere in the search code. That means a DMPBooleanPreference useDynaAI and a DMPStringPreference searchPopulation, both obtained from new provideUseDynaAI and provideSearchPopulation methods on DMPDataModule. This keeps key names and defaults in one place with the other preferences.

For DynaAI I use the boolean constructor without an explicit default, which I expect means false. That still needs a look in DMPBooleanPreference. The population is a string, not a boolean pair, because it has three states: "adult", "pediatric", or the empty string for both. The default is "". I'll note those values in a comment on the getter, since the type doesn't enforce them. Callers should treat any other value carefully. Probably the search request code should treat "" as no filter.

This file needs a new import for DMPStringPreference. The settings UI and the search request code also have to read and write these values, and that work lies outside this class.

A test should pin down three things. Both settings start at their defaults: false, and the empty string. A set followed by a get returns the stored value. Values survive creating a fresh settings instance over the same shared preferences.